When a level label's text changes to one of the same size, such as going from "第1关" to "第2关" in a fixed-width label, the outline keeps showing the old text. It is only refreshed when the view happens to be remeasured. The outline should always match the text shown, since a stale outline looks broken on level labels.

Right now StrokeTextView only pushes the text into strokeLayer inside onMeasure. There it compares strokeLayer.getText() with getText(), copies the text over if they differ, and calls postInvalidate. setText is not overridden. A new text that keeps the same height in a fixed-width view may never trigger a new measure, so strokeLayer keeps the old text. I could override setText, but onTextChanged covers every path that changes the text, so I hook there and forward the text to strokeLayer.

One edge case matters. The super constructor sets the text before strokeLayer is assigned, so onTextChanged must skip the update while strokeLayer is null. I keep the onMeasure sync as a safety net and rewrite its comment, which is now wrong about setText. A Robolectric test should lay out a label 300 wide with wrap-content height showing "第1关", then change the text to "第2关" and idle the main looper. It should then read strokeLayer by reflection and assert that it holds "第2关".